In a wish list's edit screen, each listing row has a note button. When the screen has bound several rows, tapping one row's note button and confirming the note dialog must leave that listing with its own note. It must never pick up another row's note. This behaviour needs a regression test so a mix-up between rows cannot slip in unnoticed.

The existing edit tests cover things like un-favouriting, but none checks which listing a note tap acts on once more than one row has been bound. The likely risk is a row click handler that reads shared adapter state, such as the position or listing of the most recently bound row, rather than the row it belongs to. Then tapping the loft's note button after the room row was bound would open the dialog with, or save, "room note". I need to check how the adapter behind listView_wishlist_tab wires the t2 button. As far as I know, no production code needs to change, so this is a test-only addition.

The test signs in and puts two listings with distinct notes into "Lisbon". It opens the list expecting 2 rows and looks up the loft's position with Issue7Steps.row rather than assuming an order. It binds the loft row, then binds the other row (1 - loft) so that it is the last one bound. Then it clicks t2 on the earlier loft view and confirms the dialog through t4. After settling, it re-reads the loft row through the local row helper and asserts its t1 text is still "loft note". Binding in that order is the edge case that exposes any shared-state handler.